The JOURNEY tab on the main screen shows nothing useful. When the user switches to it, the fragment has no presenter, so the current skill track's title, subtitle, progress bar and "levels completed" line never appear. With the journey progress flag on and a current track set, the tab should show that track's progress. The bar should also show the track's real progress; today it probably overshoots and sits full.

JourneyFragment only works when something hands it a presenter. When the main screen's tabs create it, the presenter field stays null, so showJourneyProgress is never called and progressSection stays hidden. I'll resolve it in onCreate, and only when presenter is null, so a caller that passes one in keeps it. I get the activity's ActivityComponent through ActivityComponentFactory.from(getActivity()), plus it with a ContinuationAdapter wrapping the fragment, and read the journey progress presenter from the resulting subcomponent's activity component. That means ActivityComponentImpl needs a new provider for app.journey.JourneyProgressPresenter. It should be built the way CoreFeatureFactory case 6 builds it: a DravoVioLookup whose storage is the ritual repository, the dravovio, goal and challenge repositories, the feature flags, the user storage, and a dailycheck SingletonProvider for the other track, which has nothing pending.

Separately, showJourneyProgress multiplies getProgressAsFloat() by 100 before rounding. The value is probably already a percentage, so the product pins the bar at its maximum. I'll drop the factor, but I still need to check DravoVioProgress to confirm its scale. The test should start MainActivity under Robolectric with onboarding done, a user, the flag on, a track with one skill and one completed and one unlocked level, and that track set as current. It then selects Tab.JOURNEY and asserts that the fragment is a JourneyFragment, that its progress section becomes visible and that the title reads "Energy". It would also be worth pinning down the bar's value.